The trainer's MacCampus web screen no longer builds. The view model and event types it talks to have changed how they are reached: progress is now set through a setter call rather than assigned as a property, and unhandled event content is now read through a getter call. Update this screen so it compiles against the current APIs. Its behaviour must stay exactly as it is: the loading indicator clears when there is no URL, when the page finishes loading, on main-frame load or HTTP errors, and on an unhandled error event.

Right now MacCampusActivity assigns trainerViewModel.progressData = false in five places. These are the empty-URL early return, onPageFinished, the main-frame branches of onReceivedError and onReceivedHttpError, and the showEventErrorLiveData observer, which reads it.contentIfNotHandled. The surrounding code base is moving between property-style access and accessor calls in both directions. Sibling activities and the OTP sheet now call event.getContentIfNotHandled(), and other classes switch between properties and accessors. For this file, the view model's progress setter and the Event getter are now probably reached as explicit functions, so the old syntax doesn't compile.

My fix is mechanical. Each progressData assignment becomes setProgressData(false), and contentIfNotHandled becomes getContentIfNotHandled(). I'm not rewriting the observers or adding helpers, because the goal is zero behaviour change. The one-shot semantics of the Event are kept as they are: calling the getter still marks the content handled. The cast to String? and the null check stay exactly as they are. The isForMainFrame guards stay too, so failures of subresources still don't clear progress. The empty-URL check keeps its return@let.

I still need to confirm that TrainerProfileViewModel really exposes setProgressData(Boolean) and that Event defines getContentIfNotHandled() as a function. Other callers of progressData elsewhere probably need the same update. A test should check the following. Progress goes false when the URL is null or empty. Progress goes false on page finish and on main-frame errors, but not on errors from other frames. An error event clears progress only the first time it is delivered.